The message model in our IM client is hard to work with because its field and method names do not match what they hold. The attachment date, size and UFL live in fields called `subject`, `author` and `extra`. The conversation-type checks are called `isAlternateType`, `isDefaultType` and `isOtherType`. A flag test is called `isUrgent`. Every reader of the DAO or mapper code has to work out these meanings again, and mix-ups are easy. Please give the model names that match the wire and database fields they carry, with no change to stored data or protocol behaviour.

Today `ImMessage` holds its data in fields whose names say nothing true about their contents. `MessageDao` writes `subject` into `m_AttachDate`, `author` into `m_AttachSize`, `extra` into `m_AttachUFL`, `summary` into `m_ExType` and `localId` into `m_ExName`. The result of `getAttachPath()` goes into `m_Receivers`. That method returns `ownerId,ownerName` when an owner is set and `url` otherwise. The mapper puts the encoded session key into `previewUrl` and a UID into `url` when it builds check packets. The type predicates compare `msgType` against `MSG_TYPE_7`, `MSG_TYPE_0` and `MSG_TYPE_1`. The DAO comment already calls the first of these the alternate type used for `talkId`-keyed conversations.

The fix is to rename each member after the column or protocol slot it feeds. That means `attachDate`, `attachSize`, `attachUfl`, `exType`, `exName`, `receivers`, `getReceivers()`, `pic` and `picUrl`. The predicates become `isGroupMessage`, `isChatMessage` and `isSystemMessage`, backed by the `MSG_TYPE_GROUP`, `MSG_TYPE_CHAT` and `MSG_TYPE_SYSTEM` constants. The mapper already uses `MSG_TYPE_CHAT` and `MSG_TYPE_SYSTEM`. I also rename `isUrgent` to `isBodyEncrypted` for the 0x800 bit of `msgFlag`, and `handled`/`markHandled` to `encrypted`/`markEncrypted`. I could add comments or accessor wrappers next to the old names instead. But the DAO and mapper touch these fields directly, so a straight rename is the only way to make the call sites read correctly.

There are real traps here. The name `subject` survives, but it moves to a different slot, the one that used to be `thumbnailPath`. Any caller still writing `.subject` for the attachment date will compile and silently carry the wrong value. So I have to check every use of `subject` by hand. The same goes for the default `msgType` and the predicates. I must confirm that `MSG_TYPE_CHAT`, `MSG_TYPE_GROUP` and `MSG_TYPE_SYSTEM` carry the same values as `MSG_TYPE_0`, `MSG_TYPE_7` and `MSG_TYPE_1`. If they do not, this stops being a pure rename. `ImMessage` is also `Serializable` with a fixed `serialVersionUID`. If any instances are stored in serialized form, the renamed fields would come back as defaults, and that still needs a look.

Beyond this class, `MessageDao` and `MessageMapper` need their references updated. So do any other users of the old names, such as the send and receive paths that fill `senderIp`, `senderMac`, `sessionId`, `cmdId` and `contentLength`. The bodies of `encryptionKey()` and the flag check stay as they are.

Tests should round-trip a message through the DAO and check that each `m_Attach*`, `m_Ex*` and `m_Receivers` column holds the same value as before. They should run the mapper both ways and check that the thumbnail, file URL and avatar survive. They should check that each predicate is true for exactly its own type, and that `isBodyEncrypted` follows bit 0x800.